In the tribe address edit screen, tapping the address field sometimes opens the province/city picker on the wrong city. The city position is looked up across every province, so a name match elsewhere, or an index from a different province, can end up as the preselected city. Tapping while the region list is still loading can also open a half-filled picker. The picker should open only once the regions are fully loaded, with the stored province and city preselected; until then the existing "too fast" toast should appear.

Right now onViewClicked only checks that picker is non-null before starting the AsyncTask that works out the preselected indices. The region list is grouped into provinceNames and cityNames on a background thread, and picker can exist while those lists are still being filled. So a fast tap can read partial data. The index search also has its own flaw. It loops over every province in cityNames and writes the inner index j into data[1] whenever selectedCity matches. The last match anywhere wins, and that position may belong to a different province than data[0]. That gives a wrong selection, or an index outside the selected province's city list.

I'm adding a volatile regionsLoaded flag. It is set at the end of the loading thread's run, after the try/catch, and the click handler requires it along with picker. Making it volatile means the main thread sees the write from the loader thread. The else branch keeps showing the same toast, and I'll update its comment to cover the still-loading case. For the city search, I'll look only at cityNames.get(data[0]). A bounds check on data[0] against cityNames.size() stops an out-of-range province index from throwing. Within that province the last match still wins.

Edge cases: if the province isn't found, data[0] keeps whatever value it started with, so the city search runs in that province. The flag is also set when loading throws, which is worth keeping in mind. Tests should cover a tap before loading finishes, which should show the toast. They should also cover a city name that appears in two provinces, which should resolve to the index inside the stored province.